On a category page whose children appear as tabs, picking a child's tab only changes the tab's text colour. The product list keeps showing the previous selection. Tapping a child's tab should load and show that child category's products, so the tabs work as real navigation.

Right now the tab listener in ProductsCategoryFragment does one thing. It applies appData.assistantBar's categoryBar selected or unselected colour to the tab's TextView. Nothing reloads products, so the recycler view keeps the old list. I want the colour handling and the product loading in shared helpers, onCategoryTabSelected and onCategoryTabUnselected, rather than growing the anonymous listener in place. Those helpers need the fragment's state, so shouldResetFilters has to become non-private. The styling code probably belongs to the tab style for kind 2, and that still needs checking.

Index 0 is the "all" tab and does not map to a child, so the helper has to offset the index into parent's items. The existing test already checks the tab labels. I'll extend it: select tab 1, wait until the ProductsPageAdapter's item names match what the products/category/{numId} endpoint gives for the first child, then assert that they match.